The analytics code in the fragments, the application class and the tests calls the Google Analytics tracker through unclear single-letter names. `f` is used as the tracker, `d.b()` as the hit builder, and `a(...)` for nearly every method. This makes the screen-tracking code hard to read and maintain. Switch to the readable Google Analytics API names so the code says what it does. Screen names, hits and test expectations must not change.

Right now TipsFragment keeps a `private f tracker` from `AnalyticsApplication.getTracker(APP_TRACKER)`. It then calls `tracker.a("ShowTips")`, `tracker.a(new d.b().a())` and `tracker.a(new d.b().a("ShowTips", "ShowTips").a())`. From the way they are used, these are probably setting the screen name, sending a bare screen-view hit, and sending a hit with one custom key/value. HashtagsFragment does the same for "Insta Tags". Because every call is `a`, the meaning of each one is unclear. I will use the standard names instead: `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder`, `set` and `build`. I am not inventing a local wrapper for this, because these names match what people expect from the real analytics SDK.

A rename like this has to happen everywhere at once. The `com.google.android.gms.analytics` classes used in this project must expose the new names, and their fields `screenName` and `hits` must stay as they are, since TipsFragmentTest reads them. AnalyticsApplication's map, its return type and its `new Tracker()` call need updating too. The tests should confirm that the behaviour is the same as before: the screen name is set, exactly two hits are recorded, and the second hit carries the "ShowTips" or "Insta Tags" key with a matching value.